The six-level quantity slider's drag handler is hard to follow because its constructor parameters are named `step`, `range` and `minValue`. None of them is what it sounds like. `range` is really the measured width of the column. `step` is the inset before the track begins. `minValue` is the combined inset on both sides. The callers add more confusing local names on top. I want the handler and the code that feeds it to use names that describe these quantities. The slider's behaviour, level bands and snap positions must stay exactly as they are, so the next person can reason about the geometry without reverse-engineering it.

NumberDragHandler takes the raw pointer offset and subtracts `step` to get `current`. It then splits `range.value - minValue` into tenths to get `segment`. The first level covers anything under one segment, and each later level owns a band two segments wide, with the last starting at nine segments. On a tap it snaps the offset to a target and then adds `step` back. In mode 0 it writes the level to `gameState` on PuzzleViewModel, otherwise to `currentPuzzle` on PuzzleViewModel2.

Both composables pass the same three things. The first is the block size in pixels, which is the inset. The second is a state that the onGloballyPositioned callback fills with the column's size. The third is twice the block size. So "step" is really a start inset, "range" is really the column width, and "minValue" is really the total inset on both sides. The names suggest a numeric range with a step size, and that sends a reader down the wrong path. The comments inherit the same vocabulary, including the worked example and the note that the last level snaps to `range.value`.

I am going with a pure rename to `startInset`, `columnWidth` and `totalInset`, and I am rewording the comments to match. I considered restructuring the handler, for example passing in a precomputed track width. I am not doing that, because the column width is live state written after layout and `segment` has to be recomputed from it on every invocation. The snapping arithmetic stays untouched. Whether the last snap target is right is a separate question from naming, and mixing it in would make this harder to review.

The callers need matching renames. In PlayChoosePuzzleNumberCompose, `startOffset` and `max` become `columnWidth` and `totalInsetPx`. In PlayChoosePuzzleNumberCompose2, `cwidth`, `WIDTH`, `WIDTH2`, `widthS`, `numberDraw` and `sum` become clearer names. While there I want to drop the `MutableState<Any?>` casts and the unchecked-cast suppression. I still need to confirm that DragDetectSuspendLambda and PuzzleLayoutCallback accept the typed states directly. The press-gesture helpers also carry misleading names like `item` and `tileIndex`, so I am aligning those on `onTap`, `position` and `pressed`.

A test should pin the behaviour before and after. It should cover every band boundary in both modes, check that a drag without a tap leaves the offset alone, and use the comment's example: column width 110, total inset 10, start inset 5, offset 35. That input should yield a tapped offset of 45.